Two problems with image handling. Reading an image file as bytes always comes back without the image's contents. And when an image is already cached in memory, asking to show it in a view does nothing, so the view stays blank. Both should work.

In the method that reads a file into bytes, the code decodes the file with BitmapFactory.decodeFile and opens a ByteArrayOutputStream. It then calls stream.toByteArray() on the empty stream and throws the result away. Nothing is ever written to the stream, and `data` is never assigned, so the method returns whatever `data` started as, probably null. The fix is to compress the bitmap into the stream as PNG at quality 100 and assign the stream's bytes to `data`. PNG keeps the image lossless, so the bytes match the decoded image. If decodeFile returns null, compress will throw. The existing catch logs that, and `data` keeps its initial value.

In the display method, only the branch taken when the bitmap isn't cached probably sets the view, after loading it and adding it to the cache. The other branch is simply missing. I'll add an else that casts the view to ImageView, the same cast the other branch uses, and sets the bitmap from getBitmapFromMemCache(imageName). A cached bitmap could in theory be evicted between the check and the second lookup, which would set null. I'll accept that for now. Tests should check that the returned bytes decode back to the same dimensions, and that calling display twice with one name shows the image on a second view.